The consent dialog and options-menu code in LoadingScreenActivity uses cryptic local names such as alreadyShwnCRunr, dgV, btnBinYepCon, btnBinNopAds, mnuItm, urlToN9s and intNtN9s. The saveConsent parameter is called isGdprUser, even though it carries the user's yes/no consent, not whether the user falls under GDPR. This makes the consent flow hard to read and easy to misread. I want plain, accurate names that match the naming the other activities now use for the same dialog. Behaviour must stay exactly the same.

Today saveConsent takes one boolean, passes it to StartAppSDK.setUserConsent with the "pas" key and the current time, and then commits the dialog-shown flag to the GDPR preferences file. The parameter is named isGdprUser, but every caller passes the user's choice: false from the decline button and from cancel, true from the accept button. The name suggests a region check rather than a consent value. That is the most misleading name in the file, and it is the reason for this cleanup. The other names are not wrong, only hard to decode: dgV for the dialog, btnBinYepCon and btnBinNopAds for the accept and decline buttons, and alreadyShwnCRunr for the optional callback.

In showConsentDialog, the runnable is the thing the caller wants run when the dialog goes away. From the menu it is null. Elsewhere it is probably used to continue startup. So I'll call it onDismiss, which is the name the matching methods in ChapterMenuActivity, MenuActivity and ImageLoadingActivity are getting. That keeps the four copies easy to compare. The dialog becomes dialog, and the buttons become btnOk and btnDecline, matched by which one calls saveConsent(true) and which calls saveConsent(false). In onOptionsItemSelected, mnuItm becomes item, the conventional override parameter name. The link string and intent become url and intent.

There is one subtlety. The anonymous OnCancelListener already declares its own parameter named dialog, so it will shadow the new outer local dialog. Java allows this inside an anonymous class. The cancel body only touches onDismiss and saveConsent, so nothing resolves differently. The click listeners still call dismiss on the outer dialog, because they have no such parameter; their own parameter is v, which already shadows the inflated view today. If anyone later turns these listeners into lambdas, the shadowing becomes a compile error. I'm not doing that conversion here.

I'm deliberately not touching the resource identifiers: the layout hvp7dxubbzvrt9fv, the button ids, the menu item id and the string K4ydwrfb2nrtsi. Renaming them would ripple into XML and other code. The activity already works with them as they are. The near-identical dialog code across the activities also invites a shared helper. But that is a structural change with its own risks, such as which Context and preferences file it uses. It doesn't belong in a rename-only pass. The preference constants also stay as they are.

The control flow must come out identical. Cancel still runs the callback and saves a refusal only when a callback is present, and otherwise saves nothing. Decline still runs the callback if present, saves false and dismisses. Accept does the same but saves true. The menu path still swallows exceptions from showing the dialog and from starting the ACTION_VIEW intent, and it still returns true for every item. The companion activities need the same renames so the vocabulary is consistent. That part is being handled alongside.

A test worth having would drive showConsentDialog with and without a runnable. It should check three things: that cancel without a runnable leaves the shown flag unset and calls no consent; that cancel with one runs it and records false; and that the two buttons record false and true respectively, each writing the shown flag. For the menu, it should check that the link item fires a view intent for the configured string. Since this is a rename, the main check is that everything compiles and these behaviours don't move.